The networking layer is built against placeholder packages (intrinsics.Checks, app.network2, http) rather than the real Kotlin runtime, Retrofit and OkHttp libraries. As a result, the result wrapper and call adapter cannot actually be used with a Retrofit instance. We want the layer to compile and run against those real libraries, so an end-to-end API call can return a typed success or error result.

Right now ApiResult compares fields and checks its message parameter through intrinsics.Checks. Its siblings import Call, Callback and Response from app.network2 and read fields like response.raw and raw.code directly. None of these are the real types, so this can't sit inside Retrofit. In this file I switch to kotlin.jvm.internal.Intrinsics, which has the same areEqual and checkNotNullParameter shape, so the equals logic and the null check on message stay the same. I also seal ApiResult so that it permits only Success and Error. That matches the Kotlin sealed class this code mirrors, and it lets a `when` on the result be exhaustive.

Other files need the same change. The adapter factory should use CallAdapter.Factory's inherited getRawType and getParameterUpperBound. ResultCall needs retrofit2 and okhttp3 types with accessor calls, plus isCanceled, timeout and execute. The HTTP client factory should move to OkHttp and the logging interceptor. A test should send a suspend call through the adapter and check that it gets back an ApiResult.Success with the parsed body.